Several things in the chats screen misbehave. When a contact's profile loads but has no name, building the conversation shortcut can fail, where it should fall back to an empty name the way an error response already does. In action mode, one failed conversation deletion is raised as an unhandled error and kills the delete stream for the rest of the presenter's life, so later deletions do nothing. The typing/last-message line can also flicker or show stale text, because older inner results keep arriving after newer input.

The shortcut chain already treats an error response for the user as an empty name with no avatar. The success branch, though, passes user.data().name() straight into bitmapObservable. If that name is null, the bitmap/shortcut code probably cannot handle it. I'll make the null name fall back to EMPTY, which is probably a blank-string constant in this class, so it behaves like the existing "" fallback. The avatar URL is left as it is, since the error branch already passes null for it.

For deletions, the comment says no error handler is given, so under RxJava 1 a failed deleteConversation surfaces as OnErrorNotImplementedException. Because the chain lives on actionModeDeleteSubject for the presenter's whole life, one failure terminates the subscription. Adding an onError to subscribe() would still end the stream. So I'll catch the error per id inside the inner observable with onErrorResumeNext(Observable.empty()), and a failed delete just completes. I need cast(Object.class) first so the resume type lines up with Observable<?>. The comment needs rewriting to say that failures are dropped. A test should feed a failing delete and then a succeeding one through the subject and check that the second still runs and nothing is thrown.

In the typing description, combineLatest feeds a flatMap whose inner observable depends on the current typing set and last message. With flatMap, inner observables from earlier emissions keep emitting, so stale text can interleave with newer text. switchMap unsubscribes the previous inner when a new pair arrives, and only the latest state drives the output. A test with a test scheduler should emit two combined values quickly and assert that only the second's output appears.